The error panel's setup code, and the tests and listeners that go with it, refer to layouts, colors, view IDs and strings by raw integer literals such as 2131492968 and 2131296569. Nobody can tell which resource each number means. The code also breaks silently whenever resource IDs are reassigned at build time. We want every such reference to use the named resource constant it stands for, so the code reads clearly and stays correct across builds. Behavior must not change.

Right now MessageDialogView inflates its card, sets the background color, finds the title, message and two buttons, and tags the title as an accessibility heading. Every one of those steps uses a bare integer. These values are generated by the resource compiler and can shift whenever resources are added or removed. A hardcoded copy would then point at the wrong view, or at none, and nothing would flag it at compile time. The same literals appear in the test that looks up the error title, message, retry and action views, and in ShowListener's bottom-sheet lookup and pane title string.

The fix is to import the app's R class and replace each literal with its symbolic name. The mapping is error_card and error_background for the inflate and color calls, error_title, error_message, error_retry and error_action for the views, and tag_accessibility_heading for the w_2 heading tag. I keep the other arguments to w_2 exactly as they are, since their meaning is unclear and touching them is out of scope. I could add constants that mirror the numbers, but that keeps the fragility and adds nothing over R.

Nothing about behavior should move. The GONE handling for an actionRes of 0 stays, and so does the store-link listener. The tests should switch to the same R names so they keep asserting the same things. Those things are the right title and message text, the action label, the settings intents, that the action button is GONE for HTTP errors, and that retry reloads. I'll also grep the rest of the project for other 2131… literals that probably need the same treatment.